The list-screen code uses names that say the opposite of what it does. The filter that keeps only stations whose aqi is "0" is called as if it keeps valid stations, and the field holding the station data model is named like an adapter. Anyone reading the sorting code in the handler will misread which records get moved to the end. Make the names honest and drop the throwaway allocations, with no change in behaviour.

Right now filterValidStations walks the station list and collects every AirQualityRecord whose aqi equals "0", and its own doc comment says just that. The handler sorts with AqiComparator, calls this filter, then removes each returned record and appends it again, so the no-data stations end up at the end. Calling those records "valid" hides the intent. I'll rename the method to filterNoDataStations, its result list to noDataList, and the odd loop variable stationList2 to station. The field dataAdapter holds an AirStationData, not an adapter, and the real adapter is listAdapter, so dataAdapter becomes stationData. I'm renaming rather than flipping the filter so it really keeps valid stations, because the handler needs exactly these records to push them to the end. Changing the logic would change the ordering.

There are also two allocations that get thrown away. In onCreate a new Bundle is assigned and then immediately overwritten by getIntent().getExtras(). The handler likewise builds an ArrayList and overwrites it with the filter's result. I'll declare each one directly from its source. That leaves ArrayList unused in the handler, so its import goes too. The null check on the extras stays, so a missing bundle still leaves the city unset. The handler is the only caller I know of, and it has to use the new method name. A test should fix that stations with aqi "0" come last in sorted order and that everything else keeps its comparator order.